The safe-question screen is hard to maintain. The popup that lists the security questions is configured through opaque one-letter methods and fields on ListPopupWindow, so nobody can tell whether it is modal, how big it is, or where its listeners are attached. The question-list request also relies on the older session-manager call and parameter-list typing, which no longer match the project-wide request API. I want this screen expressed in the standard, readable popup and request API, with exactly the same behaviour, so it stays consistent with the rest of the app.

Right now createPopup builds a ListPopupWindow through calls like d(), c(), a(...) overloaded for a drawable, an adapter, an int and a dismiss listener, and direct writes to k, f, e, g and o. Reading them against the public ListPopupWindow API, they line up with making the popup modal, setting the background and adapter, marking the input method as not needed, keeping the drop-down always visible, width and height of -1 (match parent), a vertical offset of 1 dp, a horizontal offset of minus the screen width, and the item-click and dismiss listeners. I will replace each with its named setter in the same order, so the configuration reads as what it is. The names of the opaque members are unclear on their own, so the mapping has to be done by argument type and value; the overloaded a(...) calls are the easiest to get wrong.

The request side sends a LinkedList of BasicNameValuePair with shopId to "shopapp_getSafeQuestionList", replying on handler18 as what 417. The session manager's methods are being renamed across the project, and the parameter lists elsewhere are moving to List<NameValuePair>. Because Java generics are invariant, a List<BasicNameValuePair> probably will not be accepted where the reworked method expects List<NameValuePair>, so I retype the list here rather than casting at the call site. The endpoint key, handler, result class and 417 stay as they are, and CommitClickListener2 for this fragment gets the same treatment for its post calls.

A test should check that the popup is modal, match-parent in both directions, offset by 1 dp vertically and by minus the screen width horizontally, and that choosing a question still fills the TextView and the dismiss listener still fires. It should also confirm the question-list request still carries shopId and its reply is delivered on handler18 with what 417.